Every time a colour is picked for a colour field in the chart configuration panels, a new SWT Color is created and never released. Picking colours again and again leaks native resources. Each picked colour should be freed once a later pick replaces it or its field is disposed.

Today the title and tick-label colour pickers in ChartBarDataComposite build a new Color from the dialog's RGB. They set it as the text field's background and foreground and write its upper-cased hex into the field. Nothing ever disposes that Color. In SWT a Color made with new owns an OS handle, so each pick leaks one. The same pattern repeats in the legend, text, xy-line, meter, dial and area composites. Disposing right after setText won't work, because the field keeps painting with that colour. The Color has to live exactly as long as the field shows it.

So I'll add a small ColorUtil helper that stores the current colour in the control's data under a key. When a new colour arrives it disposes the previous one. On the first pick it registers one dispose listener, which frees whatever colour is current when the field goes away. This covers repeated picks and closing the panel. Each picker site only needs one extra call placed after setBackground and setForeground. A test should pick twice and check that the first Color is disposed and the second is not. It should then dispose the field and check the second is disposed too, and confirm the listener is added only once.